On the permissions screen, the card asking to turn off battery optimisation has a button that should take the driver straight to the system prompt to exempt this app, and only this app, from battery optimisation. The partner app probably needs this so it keeps running reliably in the background. Right now the card's action has nothing to open, and the card no longer matches the permission model's fields.

Today `getNeededBatteryOptimisationOffPermission` builds a `Permission` with `icon`, `ctaTitle` and `ctaAction`. Its lambda calls `openBatteryOptimisationSettings()` on the receiving Activity, but that helper has no definition this file can reach. The `Permission` model probably now takes `drawableId`, `ctaText` and `action`, so I rename the arguments to match and check the model's constructor. I also define the helper here as an `Activity` extension so the lambda can call it unchanged. That differs from neighbours such as `applicationSettings(context)`, which take the Activity as a parameter.

For the intent I use `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with data `package:$packageName`. That asks about this package directly. The general optimisation list would force the driver to hunt for the app. The direct request probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission declared in the manifest, and I still need to check that. A device with no handler for this action would throw on `startActivity`, and nothing here catches that. A test should confirm the started intent carries that action and package URI, and that the built card exposes the expected title, CTA text and drawable.